The session list adapter reads rows and posts navigation events through methods whose names are unclear single letters: rows come from the live result set via `b(position)`, and events go out via `getDefault().d(...)`. These names do not match the public API of the Realm result set or the greenrobot EventBus that the project builds against. So the adapter probably does not compile against those libraries, and it is hard to read either way. It should use the libraries' documented calls. Row types, binding and the "liveFragment" event routing must behave exactly as they do now.

The adapter reads rows from `sessions` in several places: `getItemViewType`, each branch of the full bind (reply/star-friend/followed, floater, apply-group and the default branch), and the payload bind that reads the "avatar" flag. In every one of these it calls `sessions.b(position)`. Its click handling goes through the event bus when the source is "liveFragment", and through the activity's session manager otherwise. On the event-bus path it calls `EventBus.getDefault().d(...)` with `MoveToUnFollowsEvent`, `ReadLiveStoryEvent` or `MoveToChatDetailEvent`.

The cause is the names themselves. `b` and `d` are unclear, and they are not the methods that Realm's result set or greenrobot's EventBus publish. The calls plainly mean "the row at this index" and "post this event". I will write `sessions.get(position)` and `EventBus.getDefault().post(...)`. `getDefault()` is already spelled out, so on the bus side only the method name changes.

I could add a small wrapper or an alias layer that keeps `b` and `d` and forwards them. That would keep the odd names alive and add indirection for no gain. I could also route row access through a helper on the adapter, but that is a larger change than the problem needs. A direct rename to the library calls is the smallest fix that reads correctly.

Behaviour has to stay identical, so I am careful to change only the method names. The conditions in `getItemViewType` stay as they are: the reserved ids -2147483641 and -2147483642 are checked first, then friend state, then the reply flag and a positive gid. The switch cases and the listener wiring stay as well. The "liveFragment" source checks still use `TextUtils.isEmpty` followed by `equals`. The gid branch still chooses between `openGroupChat` and the `MoveToChatDetailEvent` post. The -2147483645 branch still starts the search and then posts `ReadLiveStoryEvent`. `get(position)` on a live result reads the row at bind time, as the old call appears to have done. A stale position after the results change is therefore no more or less of a risk than before.

The same pattern appears elsewhere, and it has to move in step or the build stays broken. The sibling adapter that implements the swipe interface needs the same `get(position)` fix. Its swipe imports and its view-holder type also need the library's real names. The third adapter uses `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. The chat-session helper uses its own letter calls for the Realm instance, the transactions, the queries and the stream operations. Other files probably follow the same pattern and still need a look.

A test should pin down the type mapping and the routing. For `getItemViewType`, a row with other-user id -2147483641 must give `TYPE_APPLY_GROUP`. Id -2147483642 must come before any friend-state check. For the clicks, a "liveFragment" source should post `MoveToUnFollowsEvent` and `MoveToChatDetailEvent` on the default bus, for both a group row and a one-to-one row. Any other source should go to the session manager instead. Clicking the -2147483645 row should post `ReadLiveStoryEvent`. A payload bind should read the row at the given position and treat a missing "avatar" key as false.